When a device reports type Mr100_8801_1920_1280 and deviceId 0, the firmware version string never gets its device suffix. setFirmwareVer has no case for that type, so firmwareVer stays at whatever it was before. Such devices should get a distinct suffix, as every other type does, so that the reported firmware identifies the model.

setFirmwareVer prefers a non-zero deviceId. Otherwise it switches on deviceType and appends a per-type suffix to firVersion. Mr100_8801_1920_1920 maps to "_3_05", but Mr100_8801_1920_1280 has no case. The switch falls through without assigning, and firmwareVer keeps its earlier value. The Javadoc even describes this as a known gap, using UDP_2K as the example, though UDP_2K does have a case in the shown switch, so the comment is already inaccurate. The fix is a new case for the 1280 variant that appends "_3_06", the next number after its sibling, placed next to the 1920_1920 case. I prefer an explicit case to a default branch because a generic default would hide any future missing type. I'll rewrite the comment to say every device type has a case, and I should check that the enum has no other uncovered members. A null deviceType still throws NullPointerException.

The test should send the type packet for Mr100_8801_1920_1280 and then a version "V2.0.1". It should assert that firmwareVer becomes "V2.0.1_3_06", which pins down both the suffix and that the 1280 type is parsed through the usual packet path.